When the education page opens on the report screen, the calculator shows nothing for the first area. The price range and the expense chart only fill in after the user changes a spinner. Before any spinner is touched, the calculator should already show a sale of the first area at its average price.

After the area labels are loaded, the code builds an ArrayAdapter and sets it on educationFragment.areaSpinner. Nothing else happens there, so the calculator waits for a spinner selection event. The spinners swallow their first event, so the one fired for the default first area never reaches the handlers. The price range seek bar and the expense pie chart stay empty until the user picks something.

I could try to make the listeners stop ignoring their first event. That would risk double computation on later adapter resets. It is simpler to call educationFragment.updatePriceRange() and updateExpenseChart() directly, right after the adapter is set. I guard the calls with labels.size() > 0, since with no areas there is nothing to compute. Those methods probably need to be reachable from the activity, which still needs a look. A test should open the page without touching any spinner and check two things: the seek bar's selected max is above zero, and the pie chart's first data set has entries.